The test fragments don't agree on the shared test-screen contract. Each one uses its own names for marking a test active or finished, recording a result, reporting status to the header, and building its view. The listener interfaces also live in different packages depending on the file. The liquid-damage screen still uses the old contract, so it no longer lines up with the consolidated base fragment and listener package the other screens are moving to. The liquid-damage screen should follow the same contract as its siblings, and its automatic-end path should record the failure result, not a generic default.

The liquid-damage fragment watches the test controller for test 91 and offers two manual answers, "not ok" and "ok". It imports TestCallback and TestListener from a bare listeners package. Its base-fragment calls use setTestState, setTestRunning and createView. Results are stored through sessionManager.saveResult. On resume, the header is told the status through testCallback.updateStatus with AppSettings.doneStatus or pendingStatus. Its TestListener hook is onTestComplete. The sibling fragments are being moved onto one vocabulary: updateTestState, finishTest(activity, false), onCreateView, setTestResult, onTestStateChanged with AppSettings.stateCompleted and statePending, and listeners under app.listeners. This fragment has to follow, or it won't compile against the reworked base class and interfaces.

The work is mostly mechanical renaming, but two spots need care. The first is the automatic-end path, in the finish method and in the listener callback. It currently saves AppSettings.getDefaultResult(), and the other fragments in the same sweep store getFailResult() on their equivalent path. Both liquid-damage paths also mark isDamaged, grey out the answer buttons, and, in the callback, record result 0 for test 91. That is a failure outcome, so storing the fail result text is the right value, and it matches the accelerometer and flash screens. The second spot is the TestListener callback. I'm renaming onTestComplete to onTestFailed to match the interface as it now stands. That name describes this path more honestly too. It fires when the test ends without a manual pass and records the default 0 result, so it isn't a generic "completed" event.

I could add thin adapter methods in BaseFragment that keep the old names delegating to the new ones. That would leave this file untouched. I'd rather not. Every sibling is being renamed directly, and aliases would keep two vocabularies alive, which is the confusion this cleanup is meant to remove. The same goes for leaving a duplicate listeners package around just for this file.

Behaviour should otherwise stay as it is. The teardown still marks test 91 finished with a null listener before deleteObserver, and an exception there is only logged, so teardown always finishes. The cached rootView in onCreateView still guards setup, so the observer registration and startTest(91) happen only once. updateTestState(..., false, 91, this) still runs before startTest so the first updates aren't missed. On resume the isDamaged branch still picks completed and disables the buttons, and otherwise reports pending. The two button handlers keep their onSensorData calls under the "Device Casing" label. The manual-fail string and getPassResult stay as they are, and only the storing method changes name. I'm also updating the setupViews doc comment so it refers to onCreateView instead of a method that won't exist.

This file still imports AppSettings and BarometerDataHelper from utils, and that matches where the accelerometer fragment now points. I need to check that sessionManager's type actually exposes setTestResult. I also need to check that the base class offers finishTest(Activity, boolean) and updateTestState with the same four-argument shape. The other files I haven't opened in this sweep need the same check.

For tests, the main thing to pin down is the auto-end path. After onTestFailed, or the observer-driven finish in offline mode, the stored result should be the fail result, both buttons should be disabled, and a later resume should report stateCompleted. A manual "ok" should store the pass result, and a manual "not ok" should store the manual-fail text. Re-entering onCreateView should not start test 91 a second time.